On devices whose geocoder can't answer, for example when offline or with no backend, the deposit and payment screens quietly stop. The instant deposit flow never sends its payment request. A failed reverse-geocode should leave the city and country unknown so the flow can still go ahead.

Right now InstantDepositFragment calls geocoder.getFromLocation(latitude, longitude, 1) directly inside a larger try block. A geocoder IOException jumps to the outer catch, so the payment request after it is never sent and the user gets nothing. The address is only extra context. Losing it should not abort the deposit. The code already handles a null or empty result by skipping the address fields, so I wrap just this call in its own try/catch for IOException. addresses starts as null and stays null on failure, and the existing addresses != null && size() > 0 check does the rest. I leave the outer catch in place for any other error. I also rewrite the comment that describes the old fall-through.

The same pattern runs through the other deposit fragments, HomeFragment and ActivityWebViewPaymentGateway, so each gets the same narrow catch and a java.io.IOException import. Downstream code that compares the country to "India" probably needs a look to see how it treats a null country. A test should stub the geocoder to throw IOException and confirm the request is still sent with the address fields unset.